FieldView reads and writes preference keys as scattered string literals: "RememberAssignmentsFlag", the nine header, table and highlight color channel keys, the per-query keys "assignments", "fieldNames", "diffKeyFieldNames" and "diffIgnoreFieldNames", and the "," list separator. Other views and the preference initializer repeat these same strings. One typo, or one rename made in a single place, silently breaks settings with no compile error. Every key, default and separator should come from one shared definition, so that all views, the initializer and stored query preferences stay consistent.

Today FieldView gets all of its preference identifiers from inline literals. The fetch job checks getBoolean("RememberAssignmentsFlag") before it queries remembered references. The assignment loader and saver read and write the "assignments" key under the connection/num query node, splitting on "," and joining with ",". The property listener compares event.getProperty() against nine color keys such as "HeaderFieldColor_r" and "HighlightColumnColor_b". The query-settings loader reads "diffKeyFieldNames", "diffIgnoreFieldNames", "fieldNames" and "assignments", each split on ",". Each of these carries //$NON-NLS-n$ markers only because the strings are literals.

The root problem is duplication. The same strings appear in AssignmentView, DataView and PreferenceInitializer. Nothing in the compiler ties a listener's key to the key the initializer registers, or ties the writer's separator to the reader's. I am moving all of these files onto shared constants in PreferencesConstants at the same time. If the codebase is half converted, the remaining literals just become the next source of drift.

I could define private static finals inside FieldView. That is the pattern each class would naturally grow on its own, but it only relocates the duplication. The keys are shared between the initializer, several views and stored per-query nodes, so they belong in one class next to Activator. I will reference PreferenceID_RememberAssignmentsFlag, the nine PreferenceID_*Color_* ids, PreferenceQueriesKeyAssignments, PreferenceQueriesKeyFieldNames, PreferenceDiffKeyFieldNames, PreferenceDiffIgnoreFieldNames and FieldListSeparator. The NON-NLS markers go away where a literal goes away. They stay, renumbered, where an empty-string default such as "" remains on the line.

One spot deserves care. The fallback for "fieldNames" in the query-settings loader is currently "". I want it to come from the shared PreferenceQueriesFieldList default, so the loader agrees with whatever default the rest of the project uses for a query's field list. That is a real behavior change when the node exists but has no fieldNames entry: fv gets populated from that default instead of from splitting an empty string. I still need to check what that constant holds, and whether any other reader of fieldNames should use the same fallback. Every other default I leave as "".

The separator also needs attention. FieldListSeparator is passed to String.split, which treats its argument as a regular expression. It is also used as the literal joiner in the save path. This is fine as long as the constant is probably "," or another character with no regex meaning. If someone later changes it to something like "|" or ".", reading would break while writing would not, so the constant should at least document that constraint. Because reader and writer now share one value, data already stored under "assignments" keeps round-tripping only if the constant equals the old ",". I need to confirm that, and also confirm that every key constant's value matches the old literal exactly. Otherwise existing workspaces lose their stored assignments, diff settings and colors.

A test should assert that each constant equals its former literal, so stored preferences stay readable. It should save an assignment list such as "x^y" and "z^w" and read it back as the same list. It should confirm that changing any of the nine color ids through the preference store still triggers ColorManager.manageColors and a table clearAll in FieldView. Finally, it should load a query node without a fieldNames entry and check that fv reflects the shared default rather than a single empty name.